In the test helper that auto-answers dialogs, a dialog check that throws stops answering for good. The dialog is left unpressed, and the timer is never rescheduled, so later tests hang. Each dialog should still be answered, and the watcher should keep running whatever a check does.

Right now the timer runnable walks `display.getShells()`. For each visible shell with a default button that is not a `ProgressMonitorDialog`, it records the title in `CLOSED`, calls `check.accept(s)`, then fires Selection on the default button, and finally reschedules itself with `timerExec(300, this)`. The problem is any exception out of the check: for example, a check written for one dialog that meets another. That exception skips both the button press and the reschedule, so the dialog blocks and the watcher is dead for every later test. I am adding a per-test `pressDefaultButtons(null)` and a test whose check clicks "No", which makes this more likely to come up.

So I wrap the check in try/catch on RuntimeException and print the stack trace. The default button gets pressed in a finally block, but only if it is not already disposed, because the check may have clicked "No" and closed the shell. An outer finally reschedules the timer whatever happens. I am not filtering checks by dialog title, because the checks stay simple lambdas.

The test should show a refusing check that closes the retrieve dialog while the following report dialog is still answered.